The instrumented tests type an email and password into the login screen and press sign-in in several places. LoginActivityTest, the signed-in test base, the attendee test base and the StartApp helper each carry their own copy of those three lines. The two test bases also duplicate sign-in, layout and row-tapping helpers. LoginActivityTest additionally resets the chat service's singleton by reflection before each test, on its own. I want one place that fills in and submits the login form, reused by every test, and no per-class duplicates. A change to the login screen should then need one fix, not four.

Today LoginActivityTest has a private static type helper. It sets the text of et_user_name and et_password and clicks btn_loginIn. SignedInAppTest.signIn, AttendeeAppTest.signIn and StartApp.signIn repeat the same three lines inline. AttendeeAppTest extends AppTest directly and carries its own signIn overloads, tapRow, row and layout. SignedInAppTest has similar sign-in and list helpers, so the two bases have drifted into parallel copies. LoginActivityTest also has a @Before method, dropChatSession, that nulls QBChatService's private sInstance field by reflection so each test starts without a chat session.

I put the typing in StartApp as a public static type(LoginActivity, String, String), since StartApp is already the helper that drives the app the way a user does. StartApp.signIn calls it and then waits for the next screen. SignedInAppTest.signIn gains an overload that takes an Intent and returns the finished LoginActivity, matching the attendee variant. Both overloads go through StartApp.type. AttendeeAppTest then extends SignedInAppTest and drops its own signIn overloads and touch or layout helpers. Its row helper has to rely on whatever layout the signed-in base provides, and I need to check that row still lays the list out before finding the view. Another route would be to make LoginActivityTest extend SignedInAppTest, but its tests need the unfinished screen to read error views. A static helper on StartApp fits better than an inherited one.

In LoginActivityTest I replace the three calls to the private type with StartApp.type. That covers the wrong password, the empty email and the missing network cases. I then delete the private helper and the EditText import. I also drop the reflection-based reset and its Before, Field and related imports. A reset of a library singleton by its private field name is fragile, and it only protects this one class. If a fresh chat session per test is still needed, it belongs in the shared test setup. I need to confirm that such a reset exists there before relying on it. Otherwise firstSignInStoresTheUserLogsInToChatAndOpensTheOnboarding could see a session left over from an earlier test.

The existing tests are what pin this down. The wrong password must still show "The email or password is not correct". An empty email must still show user_error_txt and send nothing. With no network, the no_network_error toast must appear with no dialog showing. First sign-in must still log in to chat and open onboarding, even when it runs after other signed-in tests.